When loading more coupon tickets fails, the paging offset has already moved forward and stays there. The next load-more then skips the page that failed, and those tickets are never shown. A failed page should be requested again on the next attempt.

Right now onLoadmore adds maxRow to offSet before calling listDocCouponTicket. If the request fails, errorResponder only calls finishLoadmore, so offSet stays advanced. The next pull asks for the page after the failed one, and that page's rows are silently lost. I could advance the offset only on success, but then I would have to rework how listDocCouponTicket reads offSet. Rolling it back in errorResponder is a smaller change, and the same rollback is being applied in the other paged screens, so they stay consistent.

The guard is offSet > 1, so a failure on the first load, or after a refresh, does not push the offset below its starting value. This assumes the initial offset is 1 or lower, which I should confirm where offSet is reset. The list itself is left untouched on error. A test should fail one load-more request and check that the following load-more asks for the same offset. It should also check that a failure at the initial offset leaves it unchanged.